The Eclipse update tests compare against user-facing messages that have "Sourcery G++" written into them, such as "Your Sourcery G++ add-ons were successfully updated." Because of this, renaming the product in those messages fails the tests even when the update itself worked. The tests should check the substance of each message while allowing any product name in the prefix.

At present, EclipseTest checks UPDATE_ECLIPSE_SUMMARY after updateEclipse(JAR_001, "3", ...) with an exact assertEquals against "Your Sourcery G++ add-ons were successfully updated.\n". The standalone cycle test for JAR_001 does the same against the whole multi-section summary. Both tests depend on the brand name rather than on the update behaviour they are meant to verify.

I'll split each check at the product name. The summary must start with "Your ", and everything from " add-ons were" onward must match exactly. That keeps the full text strict, including the upgraded and not-upgraded sections in the standalone case, and leaves only the name open. If " add-ons were" is missing, indexOf returns -1 and substring throws, so the test still fails. I'll pass run.output or the summary as the assertion message so a failure is easy to read. A regex would also work, but prefix plus suffix is clearer. PortalTest has the same branded strings for the portal messages and needs the same treatment. I'll also check whether other tests hard-code the name.